Several fragments name their fields with numbered suffixes that carry no meaning: loadingView2 in CmtFragment, loadingView3 in BaseIdeaFragment, loadingView4 in UserInfoFragment, and adapter2 in UserLikeFragment. The numbers suggest a relationship or ordering that does not exist. They make it hard to tell at a glance which screen's loading view or adapter the code is touching. I'd like these fields renamed after what they belong to, such as the idea list, the comment list, the user info screen, or the music store list. Behaviour must stay exactly the same.

In BaseIdeaFragment, the LoadingView is held in a private field called loadingView3. initData binds it from R.id.loading_view and gives it a retry listener. The field is then used in several callbacks. showIdeas hides it, then calls showNoData with R.string.no_ideas when the list is null or empty. The error path calls showNetError when the adapter has no rows. updateIdea hides it, as does the branch that prepends a new idea. loadAfter calls showLoading before presenter.refreshThoughts when isAutoRefresh is true. The numeric suffix tells a reader nothing. The same pattern appears in UserInfoFragment (loadingView4), CmtFragment (loadingView2) and UserLikeFragment (adapter2), so I want to fix them all together.

I plan a pure rename: ideaLoadingView, userLoadingView, cmtLoadingView and storeAdapter. The other option would be to hoist a shared loadingView field into BaseFragment, since every one of these fragments looks it up by the same R.id.loading_view. That would change structure and field ownership, though, and would need checking against every BaseFragment subclass. A plain name is enough to fix the readability problem without touching that. The fields are private, so no outside code can refer to them.

The main risk is a missed reference. In BaseIdeaFragment that would be one of the hide, showNoData, showNetError or showLoading calls. In UserInfoFragment it would be the usage inside the anonymous retry listener, or the calls in onUserInfoLoaded, onUserInfoSaved and onUserInfoFailed. In UserLikeFragment it would be one of the edit-mode, selection or refresh calls on the adapter. The compiler will catch any leftover old name, because the old fields no longer exist. I should also search for the old names in comments and in any reflection or string-based lookups, which probably don't exist but need a look. In CmtFragment the field is assigned in the code I'm changing, and I still need to check its other uses in that file.

No behaviour changes, so no new test is needed. A successful build plus the existing tests should confirm it. If I check by hand, I'd look at the loading, no-data, net-error and retry states on the idea list and the user info screen, and at select-all and delete on the liked list. They should look exactly as they did before.